The Javadoc comments in the push service and the socket task name broadcast actions by raw numbers (10001, 10005, 10003, 10006, 10007). A reader cannot map these to the message-type constants the code uses. The docs should name the constants instead so they stay accurate and searchable.

In SinaPushService, the comment on handlePushMessage says messages are broadcast with action 10001, and the comment on handleSyncPacket says wesync downlink data goes out with action 10005. SocketPushTask has the same problem. Its aid/gdid branch comment cites 10006 and 10003, and sendBusinessUploadMessage cites 10007 for failures. Bare numbers like these drift silently if a value changes, and nothing points the reader to the definition. The constants MSG_TYPE_MPS_PUSH_DATA, MSG_TYPE_WESYNC_DATA, MSG_TYPE_SAE_DATA, MSG_TYPE_GET_GDID and MSG_TYPE_WESYNC_ERROR carry meaning and can be found with a search.

I could write both the name and the number, but repeating the number brings back the drift risk. So I write only the constant names. I still need to confirm that each name really maps to the number it replaces. The change touches comments only, so behaviour stays the same and nothing needs a new test. A compile check is enough. I reflow the longer SocketPushTask comment so it stays within the line width.